The add-device screen still uses the old way of reading installation permissions and the old argument name for the help card text. Both were renamed elsewhere in the codebase, so this screen no longer builds. It should compile against the new names and keep behaving the same: the continue button and the Amazon buy link still depend on the B2C installation setting.

Today AddDeviceFragment reads the B2C flag through PermissionsManager.getInstallations() in two places. In the first it hides continueBtn when isB2cInstallationEnabled is false. In the second it shows the Amazon buy link only when the "buy_device_amazon" feature flag is on and the B2C flag is true. It also passes the help card text as a named argument, question = R.string.need_help_question_mar. The shared code now exposes the permissions as a deviceInstallationPermissions property, and the help-card binder's parameter is now called deviceStringResKey. These call sites have to follow both renames.

I keep the null-safe comparisons exactly as they are. With a null permissions object, the "== false" check leaves the button visible, and the "== true" check keeps the link hidden. That matches the current behaviour. Other callers of getInstallations() and of the helper's old parameter name probably exist too, and they need a look. A test should check these combinations: button hidden only when B2C is explicitly false, and link visible only when the flag is on and B2C is true.